The web screen has to hide the status bar while a page shows video fullscreen and bring it back afterwards. It should also be able to colour the status and navigation bars to suit a page. The shared status-bar helper only switches between light and dark icons. It cannot colour the bars or show and hide the status bar, so each screen has to do that itself.

Today the helper keeps one piece of state. Through `apply` it sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. `WebActivity`'s `hideSystemUi` and `restoreSystemUi` call an unqualified `setSystemBarVisibility`, and I want those calls to go through `helper` so the bar handling sits in one place. I'll add a boolean `setLightMode` that maps onto the existing `STATE_LIGHT_CONTENT`/`STATE_DARK_CONTENT` path. `setColors` sets both window bar colours and then sets the icon style, so callers can't pick a colour and forget the icons.

For showing and hiding I'll use the window's `FLAG_FULLSCREEN` rather than the decor's `systemUiVisibility`. `hideSystemUi` saves `systemUiVisibility` right after this call and then overwrites it with immersive flags, and `restoreSystemUi` puts the saved value back. A window flag stays out of that saved value. Only `View.VISIBLE` shows the bar; `GONE` or `INVISIBLE` hides it. Setting `statusBarColor` assumes a minimum SDK that supports it, which still needs a look. Tests should check three things: `VISIBLE` clears the fullscreen flag and `GONE` adds it, `setColors` applies both colours and the matching light-icon flag, and `setLightMode(false)` clears that flag.